The SIM card confirmation screen loads its witness-list divider drawable through an unclear helper, `a_2.c_2.b`, imported from `v1`. Other screens use equally opaque resolvers for drawables, colours and camera permission checks. Readers cannot tell what these calls do. These lookups should use the standard AndroidX API so the code is readable and maintainable.

In `MZSimCardsConfirmationScreen`, the witnesses `RecyclerView` gets a `DrawableDividerDecoration`. That decoration is built from `a_2.c_2.b(W(), R.drawable.background_divider_24dp)`. The name says nothing, and the only reason the `v1.a_2` import is there is this one call. From the call's shape (a context plus a drawable resource id), it is probably a drawable lookup. So `ContextCompat.getDrawable` with the same arguments is the clear replacement. I want it to return the same drawable so the divider looks the same. It can return null, so I still need to check that `DrawableDividerDecoration` accepts a nullable drawable. I could add a small wrapper of our own, but that would just be another indirection. The AndroidX call documents itself.

The same cleanup applies to other screens that use similar helpers. They are `v1.a_2.c_2.b`, `v1.a_2.d_2.a` for colours, `a_2.a` for camera permission, and the `Colors`, `SelfPermissions` and `PermissionCompat` wrappers. Each becomes the matching `ContextCompat` method, and each file's import changes with it. Behaviour should not change. A test should check that the witnesses list still gets its divider and that the list is still shown when witnesses exist.